ServiceLocator and KeyValueStore are imported from a different package in nearly every file, for example di, locator, o9, services, app.core, storage, t8, persistence and app.cache. Every consumer, including OnBoardingRegisterNewUserActivity, should import them from one canonical location so the code builds consistently and stays easy to maintain.

OnBoardingRegisterNewUserActivity currently pulls ServiceLocator from di and KeyValueStore from storage. Sibling files reference what should be the same types under di, locator, o9, services and app.core, and under storage, t8, persistence and app.cache. The types are meant to live under app.di and app.storage, so the scattered imports either point at stale packages or resolve to duplicate declarations. Either way consumers may not agree on a single type. Keeping aliases or forwarding declarations in the old packages would only preserve the confusion, so I'm repointing the imports directly to the canonical packages.

For this activity, that means only the two import lines change. The class body and its other imports stay as they are. The same rewrite has to happen across every consumer, and I still need to search the project for any remaining old-package references, including Java files. Compiling the module is the real check: any leftover import of a removed package will fail. A light test could also confirm that ServiceLocator returns the same KeyValueStore instance wherever it is resolved.